Several screens call the Google Fit, action bar and other library APIs through short, opaque method and constant names such as a(), e(), b0(), c0(), DataType.e or Field.f. It is unclear what these calls do, which makes the health stats screen hard to review or change, and the code is tied to names that the libraries do not document. The code should use the libraries' documented method and constant names so that it builds against the public APIs and reads clearly. Behaviour must stay the same: same fitness data types, same step reading, same toolbar setup.

The health stats fragment touches three areas. It sets up the action bar with a back indicator. It lists Fit subscriptions in a result callback. It reads today's step total with a blocking Tasks.await call, and it builds FitnessOptions plus a DataTypeCreateRequest. Almost every library call here goes through a name whose meaning is unclear, such as getSupportActionBar().a(drawable), e(true), listSubscriptionsResult.b0(), dp.a(field).c0(), and constants like DataType.m, DataType.x and DataType.q_2. The class names around these calls are already readable (ListSubscriptionsResult, Subscription, DataType, DataPoint, Field, FitnessOptions.Builder), so each call can be matched to a documented member.

The fix is to rename each call to the public member with the same meaning. I will not wrap the calls in helpers or rework the logic, because the point is to keep behaviour identical. On the action bar, a(drawable) becomes setHomeAsUpIndicator and e(true) becomes setDisplayHomeAsUpEnabled. The catch branch gets the same indicator call. On the Fit side, b0() on the subscription result becomes getSubscriptions(). c0() becomes getDataType() on a Subscription or DataPoint, and getFields() on a DataType. DataSet.b0() becomes getDataPoints(), and a value's c0() becomes asInt(). The client chain Fitness.a(activity, account).a(DataType.e) becomes Fitness.getHistoryClient(...).readDailyTotal(TYPE_STEP_COUNT_DELTA). On DataTypeCreateRequest.Builder the calls become setName, addField and build.

The constants need the most care, because a wrong mapping would still compile but ask for different data. My reading is m for distance delta, x for calories expended, f for the step-count aggregate, q_2 for cumulative steps, e for step-count delta, D for activity segment, and Field.f for FIELD_STEPS. I want to check each of these against the library before relying on them. DataType.f appears twice in the options builder, once with an access value of 1 and once through a one-argument builder.a. Both should map to AGGREGATE_STEP_COUNT_DELTA, and the one-argument call becomes addDataType with a single argument. Whether that overload means the same as the old call probably needs a look. DataType.e also appears in both the options and readDailyTotal, so both places must use the same name.

Some behaviour I am deliberately not touching in this pass. The step loop overwrites stepsCount for every field, so only the last value is kept. The built DataTypeCreateRequest is thrown away. The subscription loop body is empty. The blocking await still has to run off the main thread. All of that stays as it is, because mixing logic changes into a rename would make the rename harder to verify.

Other files use the same kinds of calls and move together. MyHealthFragment has its own subscription callback with unclear result and field types. Several fragments call d(true)/e(true) on the action bar, and one calls k()/i() for visibility, which become isShowing() and hide(). Other files cover the reCAPTCHA booking call, the Facebook SDK initialisation, BottomNavigationViewEx's pixel conversion and the date picker's range setter. Imports in each file need to follow. In this fragment the class names already look like the public ones, but I still need to confirm the imports resolve.

For tests, the main check is that everything compiles against the public APIs. Beyond that, I want a test that FitnessOptions still contains the same set of data types and access values as before. I want another that, given a DataSet with known points, the step-reading code still ends with the last point's integer value. I also want to confirm by hand that the health stats screen still shows the back indicator and the up button.